When an alarm broadcast fails, for example because the "time" extra is missing or malformed, the receiver gives up without leaving any trace. The alarm just doesn't fire, and nobody can tell why. Failures should show up in the device log so they can be diagnosed.

Right now onReceive in AlarmReceiver wraps its whole body in a catch of Exception with an empty block. Any failure partway through, such as a bad or absent "time" extra, ends the broadcast with no output at all. Whatever steps ran before the throw still count. A TAG constant already exists for this class but nothing uses it for error reporting. The onReceive comment says outright that failures end "silently".

I'll keep the broad catch and the abort-on-failure behaviour. Rethrowing from a BroadcastReceiver would probably crash the app process, which is worse than a missed alarm. Narrowing the catch would mean checking every call inside the body first. Instead I'll log at error level with Log.e, using the existing TAG, a short message, and the exception so the stack trace is kept. That needs the android.util.Log import, and the Javadoc should say the failure is logged. A test should send an intent without the "time" extra and check that onReceive returns normally and an error entry appears under the AlarmReceiver tag.